Element classes that derive from ElementBase3 do not agree on what to call the lifecycle and serialization hooks. Some call them readXml, resetFields, createFactories, onInit and writeXml. Others call them readContent, initialize, reset and writeTo. The same word, such as reset or initialize, means a different step depending on the class. As a result, a parent writing its children in TimeNodeList has to call writeXml on one child, writeTo on another and writeElement on a third.

I want every element to use one consistent set of names for parsing, default initialization, field reset, delegate setup, child creation and writing. Parents should then be able to serialize any child the same way. This matters because the mismatch makes the classes hard to read, and it is easy to override the wrong hook.

TimeNodeList currently overrides readXml to parse its element. It overrides resetFields to create the children list, createFactories to build childFactory, onInit as an empty hook, and writeXml to emit the element. Its constructors call parse(reader) or initialize(). When writing, it switches on elementNames.indexOf(item.getName()) and calls whatever the child happens to expose. That is writeXml for ParallelNode, ExclusiveNode, AnimateColorBehavior, AnimateEffectBehavior, AnimateScaleBehavior, NarrationNode and FullScreenNode. It is writeTo for TimeNodeSequence, and writeElement for AnimateBehavior, AnimateMotionBehaviorData, AnimateRotationBehaviorData, AnimationBehavior and SetBehavior.

The root cause is that the hierarchy grew several vocabularies for the same steps. StylesElement shows how bad it gets. There, initialize is the hook that allocates styleList, and reset is the empty child-creation hook. In TimeNodeList, initialize is the default-construction entry point and resetFields allocates the list. Simply aliasing the old names would keep the ambiguity alive, so I am settling on a single set of names that each mean one step. parseElement does the per-element parse and parseFrom is the reader entry point. initDefaults is the no-arg entry point. reset clears fields, initDelegates sets up factories and suppliers, createChildren builds required child instances, and writeElement serializes.

I am reusing writeElement because several children already expose it. I am reusing reset for field clearing because that is what most classes mean by resetFields. The catch is that StylesElement currently has a reset that means child creation. In that class the override must move to createChildren, and its old initialize becomes reset. Otherwise the list allocation and the child hook swap roles silently.

This is a cross-cutting rename. Every ElementBase3 subclass has to move together, along with the base class that declares and invokes these hooks and the helper that resolves attribute names. That helper is called resolveName in WheelTransition, WebProperties and SoundAction, and should become qualifiedName. Every call site that writes a child needs updating: the TimeNodeList switch, SoundAction writing its sound, TransitionSoundAction writing SoundAction, and StylesElement writing ListStyle and the others. Because each override carries @Override, any subclass I miss stops compiling instead of silently losing a hook. That is the main safety net. Comments that still mention writeXml, readContent or resolveName, as in WheelTransition, WebProperties and SoundAction, can stay for now, but they are stale and worth a follow-up. The switch cases and the children list handling in TimeNodeList keep the same logic, so the written output should not change.

Tests should pin down that a round trip through TimeNodeList is byte-stable. That means parsing a timing tree containing each of the thirteen child kinds and writing it back, with children in order and prefixed "p". Default-constructed elements should still get their reset state: an empty children list, loop false in SoundAction, and spokes defaulting to 4 in WheelTransition. SoundAction should still write its snd child unconditionally. A StylesElement test should confirm that styleList exists before parsing appends to it, which guards against swapping the reset and createChildren roles.